Screens that use ContentLayout choose what to show by passing bare integers to setViewLayer: 0 for loading, 1 for the content, 2 for the load-failed view and 3 for the empty view. Nothing at the call site says which number means which view, so a reader has to guess or look elsewhere, and it is easy to pass the wrong one. Every caller should name the layer it means, so the code reads correctly and the state each screen shows after a load is obvious. Behaviour must not change.

In this fragment, both the first-page result handler and getLoadMoreDataResult call setViewLayer with literal numbers. A null info, a non-"SUCCESS" code, or null data passes 2. In the first-page handler an empty list passes 3. Real data passes 1, and in that case a page shorter than PAGE_SIZE removes the footer and sets loadEnd. In load-more, any non-null data list passes 1, including an empty one, which then ends paging because it is shorter than PAGE_SIZE. None of the numbers explain themselves. The other screens are in the same state: UnAllocatedFragment, SiteManageFragment, OrderFragment, CertificationActivity and InformationActivity, and OrderFragment also passes 0 after a successful accept.

I'll call the named layer constants on ContentLayout instead: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. The misspelling "FAILD" is how the constant is named, so callers have to use it as it stands. I prefer these over a per-fragment alias or an enum because they live next to setViewLayer, and the method keeps taking an int. Each value must equal the literal it replaces, so 0, 1, 2 and 3 map exactly as before and nothing on screen changes. I'm deliberately not touching the branch structure here. Keeping the work to the mapping makes it easy to check.

The same replacement has to happen in every caller listed above. Some comments in SiteManageFragment, UnAllocatedFragment and InformationActivity mention "layer 1/2/3" by number, so those need rewording too. A test should pin the value of each constant to its old number, so that a later reorder in ContentLayout can't quietly swap the failed and empty views. Ideally it should also check that each result path, such as a null info or an empty first page, still ends on the same layer as before.